When Google Drive is tapped in the explorer while the device is online but no Google account name is stored, the Drive authorization step gives up silently. No listener hears about it, so the listing never finishes: the progress indicator can stay up and the user has no clear way out. A missing account should end the listing through the normal error path, like other failures do. After that the explorer must stay usable, so the user can go back to the storage list and open other locations such as My Documents. A test should cover this.

In AppFileGoogleDrive, the probe method calls canUseAccount() and reads getAccountName(). If the name is null or driveService is null, it returns at once and calls no listener. Its own comment says so. Only when both exist does it clear authorized and start the background root-folder probe, whose onPostExecute picks the outcome. So a user with no stored account gets no outcome at all. The caller waiting for a result, probably the explorer's enumeration, never learns the listing is over, and enumerate_progress likely stays visible.

The fix I want is to send that early return through handleError(null) before returning. That way the no-account and no-service cases share the error path that failures already use, and I don't need a new callback or special handling in the explorer. I also update the method's comment so it says an error is reported, not that the method returns quietly. I pass null because there is no exception to hand over. It still needs a look whether handleError copes with a null argument in every listener it reaches.

The test in ExplorerActivityTest has to reach that branch for real. AppFile.isOnline is static, so I shadow it with a small Robolectric shadow that has a settable flag and force it to return true. Then the online check cannot cut the flow short. I grant GET_ACCOUNTS so canUseAccount probably doesn't stop to ask for permission. I store no account name. I replace the existing Google Drive logout test with this scenario, which starts from a state with no account.

The test should check two things. First, the listing ends: I poll enumerate_progress with short sleeps, idling the main looper each time, up to a fixed limit, and then assert it is GONE. Second, the explorer still works afterwards: tapping the first breadcrumb in names_bar returns to the storage list, and opening My Documents lists notes.txt. I put the wait and the breadcrumb tap in a helper so other cloud tests can reuse them.